Several activities, starting with SplashActivity's sign-in update call, write their network requests against terse, unreadable names: c.b.a.p.b_2, c.b.a.p.a_2, a single-letter u, and callbacks a() and h(). This makes request handling hard to read and maintain. The request code should use Volley's standard public listener, error and parameter API so each callback's role is obvious. Behaviour should stay exactly as it is.

SplashActivity builds a POST StringRequest to AppConfig.apiBaseUrl with three anonymous pieces. The success callback, declared as c.b.a.p.b_2<String>.a, logs the response and processes it. The failure callback, c.b.a.p.a_2.a taking a u, only logs error.getMessage(), so the user stays on the splash screen. An overridden h() returns the form map with method set to ApiActions.updateSignIn. These names say nothing about their purpose. I want to map them onto Volley's real types: Response.Listener<String>.onResponse, Response.ErrorListener.onErrorResponse taking VolleyError, and getParams(). The imports change to match. I am keeping the literal 1 for POST so the only change is the renaming. I am also keeping the log-only error path, although it is worth a separate look.

The same renaming has to reach SearchActivity, ReportActivity, ContactActivity, EmailLoginActivity, SuggestActivity and the others. In some of them the request class is still the bare p from com.android.volley.toolbox, and it becomes StringRequest. The comment in SuggestActivity that mentions h() needs updating too. A build check is the main test, because @Override fails to compile if a name is wrong. After that, a run should confirm that getParams() is actually called and that the form body still carries the method field. If it is not called, the server would get an empty POST and nothing would fail visibly.